Several classes, including the photo grid's view holder, call the Kotlin runtime's null-check and equality helpers through short, unclear method names such as `Intrinsics.i`, `h`, `d` and `f`. These names are not the helpers' real public names, so the calls are hard to read and do not resolve cleanly against the standard Kotlin runtime. I want every such call to use the real helper names so the code builds and reads correctly. Behaviour must not change: parameter null checks, value null checks and the tag comparisons that skip reloading an image must work as they do today.

In `PhotoViewHolder`, the constructor, the click lambdas, the companion's `create`, and `bind` all begin by guarding their arguments. The guards are `Intrinsics.i(x, "name")` for non-null parameters, `Intrinsics.h(x, "inflate(...)")` for a value returned from a platform call and `Intrinsics.h(container, "container")` for a field read from the binding, and `Intrinsics.d(a, b)` for the null-tolerant equality that decides whether the image view's tag already matches the placeholder or URL. From how each is used, `i` is a parameter check, `h` an expression-value check and `d` an equality test. Related files also use `f` as a bare not-null assertion. These single letters are not the public names on `kotlin.jvm.internal.Intrinsics`, so the code neither reads clearly nor lines up with the runtime it is meant to call.

The fix is to name each helper by its real meaning. `i` becomes `checkNotNullParameter`, `h` becomes `checkNotNullExpressionValue`, `d` becomes `areEqual`, and `f` becomes `checkNotNull` where it appears. The string arguments stay exactly as they are: "binding", "glide", "this$0", "$photo", "parent", "photo", "inflate(...)" and "container". Those strings are what end up in the failure message, so keeping them preserves what someone sees when a null slips through.

In this file I write the class out in full as `kotlin.jvm.internal.Intrinsics` at each call site instead of relying on an import. That way the calls do not depend on whatever the bare name `Intrinsics` currently resolves to here, and I don't have to change the import block in this class. The other classes I'm touching, such as `GradientBackground`, `GarsonItemMapper` and `ThrowableSuppressionStrategy`, take the other route: they import `kotlin.jvm.internal.Intrinsics` and use the short class name. Either works. I still need to check the rest of the project for leftover single-letter calls, since more files than these carry them.

The edge case I care most about is the tag comparison in `bind`. `getTag()` is null on a freshly inflated view, and `areEqual` has to treat null safely. A null tag against a non-null placeholder or URL must compare unequal, so the first bind still loads the thumbnail and sets the tag. A repeat bind with the same value must still skip reloading. `areEqual` is null-tolerant on both sides, so the `!` in front of it keeps the same branch logic. The parameter checks also keep their position at the top of each method, before any field is assigned or any listener is read. A null `glide` or `binding` therefore still fails before the holder is half-built.

The renaming is only correct if each letter maps to the right helper. A parameter check and an expression-value check produce different exception wording. Swapping `checkNotNull` for `checkNotNullParameter` would also change the argument count the call expects. I'll go through each call site and confirm its role from context: a parameter at method entry, or a value just returned from `inflate` or read from the binding.

A test should pin down four things. Binding the same `Photo` twice loads the image or thumbnail only once, because the tag matches on the second pass. Binding a photo whose URL differs from the current tag triggers a load. Calling `create` with a null `parent` fails at once, with a message naming "parent". Constructing the holder with a null `glide` fails with a message naming "glide". Together these cover the equality path and the parameter-check path, which are the two behaviours the rename could quietly break.